The touch layer in javax.microedition.b is hard to work with. The touch area class, its listener interface and the registry all have one-letter names. Their methods are called a, b, c, d and o. Board, BillingHelper and the canvas test implement callbacks named a through d, and nothing but memory tells which one fires on a press, a drag, a click or a release outside the area. This has already made the test assertions ("b2, c2, a2…") hard to read. These types and methods should have descriptive names across the codebase. Touch behaviour must stay exactly as it is.

Today Board implements javax.microedition.b.a.b and holds an array of javax.microedition.b.a.c, one per grid cell, COLS * ROWS of them. start() registers each cell with c.a(this, i), and unregisterCells() drops each one through g.b. The callbacks have to be read against the area class to be understood. pressed calls listener.b, dragged calls listener.c, and released calls listener.a when the release is inside the area and listener.d when it is outside. Board's only real work is in b, which fires at the cell centre through FightScene.sendTouch. So b is a press, a is a click, c is a drag and d is a release outside.

I'm renaming by meaning, not introducing new abstractions. The area class becomes TouchArea, the interface becomes TouchListener and the registry becomes TouchRegistry. a(listener[, index]) becomes setTouchListener, g.a becomes register, g.b becomes unregister and g.o becomes unregisterAll. The callbacks become onPress, onDrag, onClick and onReleaseOutside. I could have wrapped the old names in new ones, but these are internal types with few callers. Keeping both sets of names would double the surface and leave the confusing names alive, so I'm doing a straight rename. I'm also renaming the ui interface w, which the area implements, to TouchTarget. TouchArea moves into its own file named after it, and its javadoc is updated to use the new names.

The easy mistake is mapping the four callbacks wrongly, because the letters don't follow order of use. In Board, the body that calls sendTouch must end up in onPress and not in onClick. In BillingHelper, the body that sets confirmState or cancelState lives in a, so it must become onClick, which keeps its confirm-on-release behaviour. Board keeps its fully qualified implements clause to match its existing style, but the imports switch to the new names. Anything else in the project that implements b, builds a c, or calls g.a, g.b or g.o needs the same treatment. Sprites that subclass the area and the canvas dispatch probably depend on these names, and I'll search for every use.

The canvas test pins the behaviour down. Its Recorder should log readable tags such as press, drag, click and outside, and its setUp should call unregisterAll. The existing scenario should pass unchanged in substance. Press, drag and release on cell 2 give press, drag and click. A press on cell 1 released outside gives press then outside. After cell 2 is unregistered, a press there falls through to the whole-screen area. If unregisterAll runs during a press, that press's release is dropped. Only the strings change, not the order of events.